On the system message list, paging further stops the pull-to-refresh control from working again in some cases. If there is no list yet, or the no-more-data toast is shown, or a successful load comes back, the swipe-refresh can stay disabled and vertical scrolling can stay locked. The screen then feels frozen. After every such path, the list should scroll and refresh normally, and the footer should say there is no more data.

The paging code in the scroll listener probably disables `systemMsgRefresh` before a load starts. It returns early in two places: when `mAdapter` is null, and when there is nothing more to fetch (after the `SRC_MJRefreshBackFooterNoMoreDataText` toast). Neither place turns the refresh control back on. In the network callback, the failure branch already unlocks scrolling, as its comment says. The success branch that ends by sending either the data message or `NO_SYSTEM_MESSAGE` to `mHandler` never calls `mManagerVertical.setmCanVerticalScroll(true)`, so a successful response leaves the list locked.

I'll re-enable `systemMsgRefresh` at both early returns. After the handler message in the success branch, I'll post a runnable to the UI thread, because these views must be touched there. It unlocks vertical scrolling in every case. Only when `refresh` is "up" and `mAdapter` is non-null does it also re-enable refresh, set `LOADING_NO_MORE` and call `mAdapter.refresh()`. That avoids a null adapter on a first load. Whether setting no-more is right for every "up" response, including ones that return a full page, still needs a look. A test should check that refresh and scrolling are usable after each of these paths.